The tile source setup code refers to a tile-list property wrapper through the opaque names `o11` and `d_2`. Readers cannot tell what the object holds. I want it to have a descriptive type name and field name so the raster layer configuration is easier to follow and maintain.

For each raster layer, the initializer builds a URL template pointing at the local raster endpoint and wraps that list in an `o11`. It then copies every entry of `o11`'s `d_2` HashMap into the builder's property map, replacing any key that is already there. Nothing about this behaviour is wrong. The names simply hide that the object is a tiles property whose field is the map of values. I am renaming the class to `TilesProperty` and the field to `valueMap`, and updating the comment to match. The `k52` wrapper and the `vk1` entries are also unclear, but I am leaving them out of scope to keep the change narrow.

Because it is a rename, the class declaration and every other reference to `o11` and `d_2` across the project have to change too. That probably includes other tile source branches in this file, and each one still needs checking. Behaviour has to stay identical. A test should confirm that the tiles URL and the other map entries still end up in the builder's properties under the same keys.